The rank tab cannot be used today. The main screen registers no fragments. The rank screen's binding class imports helpers from a package that probably does not exist in the project. It also has an unbind method named a(), so it likely does not satisfy the Unbinder interface. The rank page should compile, be shown as the main screen's first tab, and load its tabs and album lists so that it can be covered by tests.

RankFragment_ViewBinding implements butterknife's Unbinder. It looks up four views: rankBtnSearch, rankHotTime, rankTabBoxLayout and rankViewPager. Each lookup goes through e_2.f from an unclear package e.c. The method that clears the fields is called a(), and it is marked @Override. It throws IllegalStateException when target is already null. An a() method does not match Unbinder's unbind(), so the @Override probably fails, and e.c.e_2 probably isn't on the classpath.

Butterknife already ships Utils.findRequiredViewAsType with the same argument order (source, id, description, class). So I can switch each call directly and keep the "field '...'" descriptions unchanged. Renaming a() to unbind() satisfies the interface, and the once-only guard stays as it is. I will also correct the class comment, which names a(). Writing my own findViewById casts would drop the description butterknife puts in its error messages, so I prefer the library helper.

Other files in the rank package need the same treatment. RankChildFragment uses single-letter calls on the refresh layout and the multi-type adapter. Those should become the smart-refresh API (setEnableRefresh, setOnRefreshListener, autoRefresh, setEnableLoadMore, setOnLoadMoreListener) and register. Its HttpObserver import also needs fixing. MainActivity has to include RankFragment.newInstance() in its fragment array. Otherwise nothing shows the page.

A Robolectric test against a test server should pin down the following. The tab layout reaches three tabs, labelled 热播榜 and 高分榜 among them. Each pager page's recycler lists its albums in order. Only the leading items show the hot badge. The search button opens SearchActivity.